The game never initializes the Tornezo SDK, and the JS side never hears whether the SDK is ready. Today login and pay are reachable, but nothing starts the SDK when the app launches and nothing reports the outcome. On startup the SDK should be initialized, and the game should get an initCallback carrying a success or failure result. That lets scripts wait for readiness before they try to log in.

Right now ZWSDKTool has login and pay helpers, hasLogin and loginData state, and a toJsTemplate helper that escapes values into a JS template literal. It has no step that calls RmApi.initSDK. Its mainActivity field is typed as MainActivity, but the activity that actually hosts the game is HandsomeAppActivity. So I retype mainActivity to HandsomeAppActivity. I add a static init() that passes Constant.gameAppActivity and a GameSDKInitListener to RmApi.initSDK. On success it sets hasInit to true and stores {"result":"success"} as initData. On failure it stores {"result":"failed"} and leaves hasInit untouched. Both paths send the JSON through CallJs("initCallback", toJsTemplate(...)), the same way login results reach the game. The failure code and message are not forwarded for now. The isReInit flag is also ignored, so a re-init simply sends initCallback again.

HandsomeAppActivity.onCreate has to set Constant.gameAppActivity and ZWSDKTool.mainActivity before it calls ZWSDKTool.init(). Otherwise initSDK gets a null activity. The activity also needs to forward its lifecycle callbacks to RmApi. I should probably still check that hasInit and initData are declared in ZWSDKTool. A test should launch the activity and check three things: both static references point to it, hasInit is true, and the one JS call is exactly if(GZWSDK)GZWSDK.initCallback(`{"result":"success"}`). Then it should fire onInitFailure and expect the failed payload.